In the quiz screen, the field that records when the countdown timer begins is named `start_time`. That reads almost the same as the neighbouring `startTime` field, which makes the timing code easy to misread. I want the timer's start moment clearly named, with no change in behaviour.

The activity declares two long fields on one line, `start_time` and `startTime`. `startTime` is initialised to 0, and `start_time` is set to `System.currentTimeMillis()` just before a new `CountDownTimer` is created, after any existing `countDownTimer` is cancelled. Because the two names differ only by an underscore and capitalisation, a reader can easily use or change the wrong one. I'm renaming the timer one to `timer_start_time` so its purpose is obvious. I'm leaving `startTime` alone, since it probably tracks something else and renaming it would widen the change.

This is a pure rename, so the one thing to get right is every reference. I see only the declaration and the assignment, but other places in the activity, such as the tick or finish handlers or elapsed-time maths, may read `start_time`. I need to search the file and update each one, and the compiler will catch any I miss. Behaviour must not change, so the existing quiz timing checks are enough and no new test is needed.